Printing the invalid objects table is broken. When a user chooses print, the printable view either loses its print state or starts at the wrong row, so the first row is skipped or the regular paged view appears. Print should show every row from the very first one, regardless of which page the user was viewing.

At the end of event processing the handler always removes PRINT_DATA_KEY from the cache. For the "print" event that is a problem, because the render step later reads that cached flag to decide whether to print. So I only clear the flag when the event is not "print". I still need to check what sets the flag and that a later non-print event clears it, so the table goes back to normal paging.

In the render step, print mode sets startNum to 1. The rows appear to be zero-based: the existing comment says getTableRows writes "0" under START_INDEX when it reloads the list. A start of 1 would therefore drop the first row, so I use 0. Also, tableStartNum is always re-read from START_INDEX. In print mode that value is the stored page index, not where the print rows begin. I use startNum when printTable is set and keep the re-read otherwise. A test should cover a print taken from a later page: the output must include row zero, and the TableData start must match the rows that were fetched.